RequestHelper's sendRequest still uses the old response base type and the old callback interface from the gift-giving net package. The rest of the pay code now uses the shared NetResultBean base and the pay callback. Until it is aligned, pay response types can't go through this helper without compile errors or casts.

Right now sendRequest in RequestHelper is generic over T extends BaseResponse and takes a NetCallback<T> from com.common.common.givengift.net. Other parts of the code, such as the googlepay bean and the volley request class that used the announcement ErrorCode and NetResultBean, now import com.common.pay.NetResultBean. TestDeviceReporter has switched to pay.net.NetCallback2. That leaves this helper bound to a different hierarchy. The least disruptive fix is to change only the bound and the callback type. The parameters, the StringRequest construction and the logging stay as they are. I'd rather not add an adapter between the two callback types, because it keeps two response hierarchies alive for no benefit.

NetCallback2 probably has the same method set that the body already calls, but I still need to check its success and failure signatures, and whether NetResultBean exposes the fields the body's response handling reads. Every caller of sendRequest has to pass NetCallback2 and a Type that resolves to a NetResultBean subclass. A test should send a request whose mocked response parses into a NetResultBean subclass and confirm the callback gets the parsed object. It should also check the error path.